The stream card layout has to keep building and behaving the same while the shared helpers for dp conversion and for parsing like-count strings change shape. The card's corner radius should stay at 4dp. The recorded like-count baseline, and the increment passed to the like animation, must be worked out exactly as they are today.

Today the init block sets the CardView `radius` from `4.dp`, which goes through the Int-based dp conversion. The like-count code calls `parseCountToInt()` as an extension on the count string in two places. The first is where the model is bound and `recordLikeCount` is stored as the baseline. The second is in `updateStreamLikeWithAnim`, where `tempCount - recordLikeCount` gives the increment for `addFavors`. The shared helpers are being reshaped, probably so that count parsing becomes a plain function taking the string, and so that this call site uses the Float dp conversion. `radius` is a Float, so converting from `4f` matches the property type directly and avoids going through an Int step first.

I only change the call form. The semantics stay as they are, including the existing behaviour where a lower new count gives zero or a negative increment. Other callers of these helpers elsewhere in the project probably need the same update, so I still need to check them. A test should confirm that binding a model sets the baseline from its like count, and that a later update from "10" to "12" yields an increment of 2. It should also check that abbreviated or malformed count strings parse the same as before.